The image cache tests check a cached image's width but never its height, and only the unscaled sprite draw is exercised. A height helper that misreports, or a scaled draw that samples the wrong part of the sheet, would go unnoticed. Both should be pinned down.

The "hero" lookup test asserts the entry's type and that `entry.image.getWidth()` is 3, but nothing checks height. I want to assert that `ImageUtil.imageHeight` reports 2 for that image. This ties the helper to a known fixture, so it can't quietly return the width or a default. I'm going through the helper rather than calling `getHeight()` directly because the helper is probably what the rendering code relies on.

The sprite-sheet test draws one region unscaled and checks red at (2,2) and (5,5) and white at (6,6). `ImageCache.drawSpriteScaled` has no coverage. I'll extend that test instead of writing a new one, because it already sets up `sheetImages` and `spriteData` and resets both to null at the end. Before the scaled draw I'll repaint the canvas with `fillRect` over the full 10×10 area, so leftover pixels from the unscaled draw can't make the check pass. Then I'll draw with top-left anchoring and expect red at (2,2).